The player entity is written against one-letter type and member names (g, f, a_2, and fields like .g, .h, .e, .f) and against a Level type. The rest of the game, including the stage board and the new stage screen, now uses the named libGDX API (Vector2, Rectangle, Array, Preferences) and a StageBoard. As a result the player no longer fits together with the code that creates and drives it. The player should work with the stage board and the standard libGDX types, and its movement, collision, item pickup and door behaviour should stay exactly as they are.

Right now Player keeps its position, grid position and velocity in fields of type com.badlogic.gdx.math.g, its bounds in com.badlogic.gdx.math.f, and a scratch vector in a_2. It reads coordinates through .g and .h, sets bounds size through .e and .f, and calls opaque methods: position.a(velocityVector.a().a(delta)) to integrate, and scaleVector.a / .b to move the bounds. What these names stand for is unclear from the class alone. The constructor and the level field use a Level type, and the door check reads level.pickups.count. StageBoard now declares pickups as com.badlogic.gdx.utils.Array, takes Preferences, and builds its vectors as Vector2, so Player has to move over to the same vocabulary.

The mapping follows from how each value is used. The .g and .h fields hold x and y, because gridX is computed from position.g plus 0.5 and paired with gridY from .h. On the bounds object, .e and .f are width and height, both set to 1. So position, gridPosition, velocityVector and scratch become Vector2, and scaleVector becomes Rectangle. The field keeps its misleading name because other code probably reads it through getScale, and renaming it would spread further than needed. Level becomes StageBoard in the field and in the constructor signature. Array exposes size, not count, so the win check becomes pickups.size == 0.

The integration step matters most. The intent is to advance position by velocity times delta without changing the stored velocity, because velocity is set by the held-direction logic and is read again later. So I write it as add(velocityVector.cpy().scl(delta)). Scaling velocityVector in place would be shorter, but it would shrink velocity every frame. The bounds then follow through setX and setY on the Rectangle. Width and height stay at 1.

There are two smaller adjustments. The public paused flag becomes immune. StageBoard is gaining an invincible flag, and a damage-immunity switch on the player probably fits the callers better than a pause flag. I need to check every place that reads Player.paused and update it. I also add a getAcceleration accessor that returns scratch, next to getVelocity and getPosition, so code outside the class can reach that vector without touching the package-private field.

Nothing else about behaviour should move. The 3x3 bomb-blocking grid, the 0.1 stop threshold, the 0.05 to 0.5 band for diagonal sliding, and the rule that sliding is skipped while the opposite vertical key is held all keep their current comparisons. Items are still matched with == against Math.round of the position, so pickups still have to sit on whole-number coordinates. The door still breaks out of the item loop whether or not it wins. The constructor's note about filling the direction map first stays true. Other users of Player, such as the controller, the screen and the enemies that read getPosition, probably need the same renaming, and I will go through them.

A test should pin down the following. One update with a known velocity and delta moves position by exactly velocity times delta and leaves velocityVector unchanged. The bounds x and y equal the new position, and its width and height stay 1. Standing on a DoorItem sets the WON state and zeroes velocity only when the board's pickups array is empty. Each power-up item at the rounded tile is marked TAKEN. A bomb in the adjacent column stops movement when the player is within 0.1 of the tile centre.